On the home tab, two entry points lead to the wrong place. A banner ad that links to a page on the app's own site opens in the generic web viewer. It should open in the app's package page, which knows how to handle the app's own pages. The grade-course picture switches the main screen to the selection-centre tab. It should instead open the selection centre as a page of its own, so the user stays on the home tab and can come back to it. Links to any other site should keep opening in the generic viewer.

Right now the banner's onItemClick always starts WebDisActivity with the ad's link as "jump_url" and its title as "title", and only when the link is non-empty. The grade-course picture's click handler checks whether the context is a MainActivity. If it is, it calls performClick on that activity's llOrbit, which just switches tabs. If the fragment sits in any other host, the tap does nothing.

PackageWebActivity already has an isAppHost check, and it extends WebDisActivity. That means it probably reads the same "jump_url" and "title" extras. So I can keep the intent exactly as it is and choose only the target class. I'll make isAppHost public static and call it from the fragment, rather than copying the host logic here, so the two can't drift apart. isAppHost returns false for null. That doesn't matter in practice, because the empty check already runs first.

For the picture, I'll start SelectionCenterActivity directly. This drops the instanceof MainActivity cast, so the tap works wherever the fragment is hosted. I'll leave the MainActivity import alone until I've checked whether anything else in the file uses it. I also need to confirm that SelectionCenterActivity is declared in the manifest and that it shows the same content the tab does. The class comment should be updated to describe both behaviours.

Tests should cover three things: an ad on the app's host starts PackageWebActivity with the same extras, an ad on another host still starts WebDisActivity, and tapping the picture starts SelectionCenterActivity instead of changing the selected tab.